The OTP fragment now exposes its click listener as a Kotlin property, so the password screen's call to `setOnclickListener(...)` probably no longer compiles. The password screen must still attach its handlers to the OTP screen it opens, so that resending the OTP keeps working.

When the login response arrives, this fragment reads `expire_time` and builds a `UserEnterOtpFragmentV4` with `newInstance(true, phone, true, expireTime)`. It shows it through `UserLoginActivityV4.showFragment`, then attaches an anonymous `UserEnterOtpFragmentV4.OnClickListener` by calling `setOnclickListener`. The OTP fragment now probably declares `onclickListener` as a `var`, and Kotlin callers cannot call a property's accessor as a method.

I could add an explicit `setOnclickListener` function back to the OTP fragment. But that would probably clash with the JVM setter the property already generates, so I assign the property directly. The parentheses around the object are redundant but harmless. The object body, including `onClickResend`, stays untouched, and the listener is still set after `showFragment`, as before. Whether the OTP fragment reads the listener only when a click happens still needs a look. Other callers move the same way: `UserLoginFragmentV4`, the `PickImageFragmentV4` users, the image adapters, and `isCanback` in `UserLoginActivityV4`. A test should pin down that a resend from the OTP screen calls back here with `isResend` true, without stacking a second OTP screen.